The gadget servlet serves any file its request path resolves to. A path with ".." segments can reach files outside the gadgets directory of the web app. Such requests should get a plain 404. Only files under the gadgets folder should be served, including when gadgets are loaded from local server URLs.

Right now getGadgetFile joins the context's real path, GADGET_PATH and the raw pathInfo into one string and returns a File for it without checking it. doGet then sets Last-Modified from that file and sends it as application/xml. So where the path lands depends entirely on pathInfo. I want getGadgetFile to resolve both the gadget root and the requested file to canonical paths. It returns null unless the file's canonical path starts with the root's canonical path plus File.separator. Adding the separator stops a sibling directory with a matching prefix from passing, and it also turns away a request for the root itself. An IOException during canonicalisation also gives null.

Returning null instead of throwing means every caller has to handle it. doGet answers SC_NOT_FOUND and returns. Gadget, which builds a FetchLocalXMLDocument from a server-path URL, must throw FileNotFoundException for that URL. I still need to check that its enclosing method lets that exception out. Tests should check that a normal gadget file is served, and that ".." paths, prefix-sibling paths and the bare root get 404.